On the label edit screen, the three size sliders (graffiti size, line size and text style size) are exposed through the generated view binding as plain View objects. Code that needs to read or set a slider's value, such as the worker that resets the text style size to 13 when a label is opened, cannot reach the slider API without casting. Its current call also relies on an unclear method name. These bindings should expose the real slider type, so callers can set values directly and type-safely, and the text size reset keeps working.

Right now the binding declares sbTabToolsGraffitiSize, sbTabToolsLineSize and sbTabToolsTextStyleSize as View, both as fields and as constructor parameters. In bind() it looks each one up with ViewBindings.findChildViewById under R.id.sb_tab_tools_graffiti_size, sb_tab_tools_line_size and sb_tab_tools_text_style_size. If any lookup returns null, it breaks out of the missingId block. Because the static type is View, callers can only use View methods. OpenEditWorker still calls m(13) on the text style slider, and it is unclear what that is meant to resolve to. It sits inside a catch-all, so a failure there would probably go unnoticed.

The cause is simply that the binding's types do not match the widget actually declared in the layout. The layout presumably uses the slider component, which is com.valvotra.app.label.view.slider.NiftySlider. I will import NiftySlider and retype the three fields, the three constructor parameters and the three local variables in bind(). findChildViewById is generic, so assigning its result to a NiftySlider local needs no explicit cast. The null checks and the missingId handling stay as they are. I could instead leave the fields as View and cast at each call site. That spreads unchecked casts across every caller and hides a layout mismatch until runtime, so fixing the binding type is cleaner.

Other code has to move with this. OpenEditWorker should call setValue(13f) on sbTabToolsTextStyleSize rather than m(13), because the slider takes a float value. Any other use of these three fields elsewhere should be checked for the same kind of call. I also need to confirm that the layout XML really declares NiftySlider for all three ids. If one of them is a different widget, the retyped binding would throw a ClassCastException when it binds. LabelEditActivity's fields are being opened up to internal at the same time, which is separate from this retyping.

A test should inflate the activity layout through ActivityLabelEditBinding.bind and assert that all three fields are non-null NiftySlider instances. It should then run the open-edit path and check that the text style slider's value ends up at 13. Since that call is wrapped in a catch that ignores Throwable, the test should assert the resulting slider value directly, not rely on the absence of a crash.